The image-preview dialogs in the event forwarder pass a bare integer, 2131951910, as the dialog animation style. That number means nothing to a reader and breaks silently if resource IDs shift between builds. The Glide request chains that load the preview image are also wrapped in three layers of redundant `RequestBuilder` casts, which makes them hard to read. The media-metadata forwarding reads the player through an unclear field name. I want these spots to use the named style resource, plain readable Glide chains and a meaningful field name, without changing what the dialogs show.

Three branches of the forwarder build the same kind of dialog: inflate a binding, show a MaterialAlertDialog, set its width to nine tenths of the screen, call `SocketUtils.setDialogAnimation` with the literal 2131951910, and then load an image into `binding.image` through Glide, passed through `android.support.v4.media.u628ufe99u630u646_2.ﺯﺵتﻝ(300, true, …)`. The branches differ only in how they build the load argument: `String.valueOf` of a map value, the raw map value, or the map value joined with a second decoded string. The `default` branch of the other switch forwards `onMediaMetadataChanged` using `listener.this$0.mediaMetadata`.

The integer literal is the real problem. It is a resource ID baked into source, and such IDs are assigned at build time, so adding or removing a style can quietly point the dialog at the wrong resource. The same literal appears in several sibling classes, `NavigationItemListener`, `ActivityCallbackWrapper` and `ResultDialogListener`, so all of them need the same fix. The style these dialogs mean is `R.style.Dialog`. I will import `com.ralverel.tool.R` and refer to that name, so the compiler resolves the ID every time. I considered adding a local constant for the number, but that would still freeze the value, so the R reference is the only fix that actually closes the gap.

The casts come next. Each call in the chain, `centerCrop()`, `override(...)` and `priority(...)`, is wrapped in `(com.bumptech.glide.RequestBuilder)`. Glide's builder methods already return the request type, so a fluent chain should compile without them. Removing the casts also keeps the generic type instead of dropping to a raw `RequestBuilder`, which is cleaner for whatever `ﺯﺵتﻝ` expects. That helper's name is unclear and I am not touching it. I still need to check that its parameter type accepts the typed builder, because if it declares something narrower, dropping the casts could break compilation. In the sibling files the `RequestBuilder` import becomes unused and should go. This file uses fully qualified names, so there is no import to remove here.

For the metadata branch, `this$0` is an opaque name for the outer player reference. I am renaming the access to `listener.player`. This depends on `PlayerImpl.ComponentListener` actually exposing a field named `player`, so that class has to change with this one, and any other reader of `this$0` on that listener needs a look too. Otherwise this file will not compile.

The edge cases are mostly about keeping behaviour identical. The width calculation `widthPixels / 10 * 9` stays integer division in this file. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` arguments, the `Priority` passed in, the 300 and `true` arguments and the decoded load keys all stay exactly as they are. I will leave the decoded strings alone and not interpret them. The only runtime difference should come if `R.style.Dialog` resolves to a different ID than the old literal, which is the mismatch this change is meant to stop.

For testing, a compile is the first gate. It confirms that `R.style.Dialog` exists, that the uncast chain fits `ﺯﺵتﻝ`, and that `ComponentListener.player` exists. Beyond that, an instrumentation or UI test should open each of the three dialog variants and check that the dialog uses the `Dialog` window animation style and loads the image into `binding.image`. A unit test on the metadata branch should confirm that `onMediaMetadataChanged` receives the player's current `mediaMetadata`.